In `getalipayKey`, the local names do not match what they hold: `billno` holds the private key, `agentid` the partner and `tokenid` the seller, and `ss` and `des` say nothing. This invites mistakes. I want names that describe each value, with no change in behaviour.

The method decodes `ss` with `Base64Utils`, decrypts it through `RSAUtils.decryptByPublicKey`, and turns the bytes into a string. It splits that string on `&` and splits each of the first three pieces on `$`, taking index 1. The first piece becomes `RSA_PRIVATE`, the second `PARTNER` and the third `SELLER`. The arrays, though, are called `billno`, `agentid` and `tokenid`, names that fit some other concept and hide the mapping. I'll rename the parameter to `encryptedKeys`, the decrypted string to `decrypted`, the split result to `entries`, and the three arrays to `privateKeyEntry`, `partnerEntry` and `sellerEntry`. I'll keep `PARTNER`, `SELLER` and `RSA_PRIVATE`, since they already read correctly and the logging that follows uses them.

I'm not extracting a parser class or constants. For a naming fix, the smallest local change is enough. Every name involved is a local or a parameter, so callers don't change. The split patterns, the index order, the try block and the `index` branches stay exactly as they are. Any input with fewer pieces still fails the same way. A test should confirm that each `index` value still returns the same field for the same input.